The names in the ads/settings startup path are misleading. The settings listener calls the starting activity a "manager". The delay handler and runnable are named as if they were about an IronSource banner and an ad, but they only continue the app start after a pause. Readers misjudge what this code does. Rename these for clarity without changing behaviour.

Today SettingsListener holds the AA_Activity in a field named manager. AppSettingsRequest uses it to set needInternetFlag and, when no saved response exists and internet is needed, to dismiss the dialog and post a runnable after 1000 ms. That runnable, DelayedAdRunnable, just goes on with the start through the listener's callback. The Handler field ironSourceBanner is only the thing that schedules it. None of these names describe the code. I will rename the field and constructor parameter to launcher, the runnable class to DelayedStartRunnable, and the activity fields to delayHandler and delayedStart.

The field is public, so every access site has to follow. That means the manager reads in AppSettingsRequest and the imports in AA_Activity and AppSettingsRequest. I should also search the rest of the project for other users. While there, I can make a few small no-op cleanups: MODE_PRIVATE in place of 0, plain varargs in String.format, and a direct getBoolean test. Tests only need to confirm the same behaviour: the flag gets set and the delayed start is still posted.